The applicant screen of the public commission detail page, where the requester browses artists who applied and picks one, no longer builds. The data models, the shared UI widgets and the screen's own composable holders have been renamed and moved, but this screen still uses the old names. It matters because the screen is how a requester chooses a painter. The screen should compile again and behave as before: the same avatar and nickname header, the same day-count captions, the same artwork row, and the same contact and select buttons.

Today the screen draws each applicant as a header row, a divider, a description, a horizontal list of artworks, a "need time" line and two buttons. It reads `headerPainter.artist.avatarUrl` for the 32-wide avatar, `nameStyle` from the typography local for the nickname, and `painter.needDays` three times: as the format argument for the `commission_order__need_time` string, as the plain number between the captions, and as the argument for `commission_order__day`. The contact button passes `painter.artist.id` to `UserNavigator.openProfile`. The trailing parts of the header row and the select button's label come from `ApplyPainterSingletons`, and the artwork list builds `ArtworkItem` for each entry.

None of those names exist any more. The artist model now exposes `avatar` and `uid`. The painter model exposes `finishDays`. The typography offers `titleStyle` where this screen used `nameStyle`. The holder of the screen's fixed composables is now `ApplyPainterComposables`, with `rowContent`, `placeholderContent` and `buttonContent`, and the per-artwork item class is `PainterItemContent`. The divider and avatar widgets have moved to `widget.DividersKt` and `avatar.AvatarKt`. The button, layout and text helpers keep their `app.ui` packages, so those imports stay as they are. The sibling picker file is being brought into line with renames of its own.

I could keep the old names alive with aliases on the models, for example a `needDays` getter that forwards to `finishDays`. But then every field would have two names, and nothing would stop new code from using the old one. It is cleaner to fix the call sites in this file. The call arguments, the group keys and the changed/defaults masks stay untouched, because only the referenced symbols differ. The long run of closing calls at the end depends on the order of groups opened earlier, so I will not add or remove any composable call, only swap names inside existing ones.

The edge case I care about most is the day count. `finishDays` has to replace `needDays` in all three places. If one is missed, the build fails, or worse, a caption could be formatted with a different value from the number printed between them. Another point is that `uid` is what now reaches `openProfile`, which opens a chat with that user. I should confirm `uid` is the identifier that chat expects, not some other id the artist model might carry. The style switch from `nameStyle` to `titleStyle` probably changes nothing visible, but I should still check that the nickname keeps its weight and size. The header comments still describe the avatar and nickname as coming from the same artist object, and that remains true.

Besides this file, the other screens that read `avatarUrl`, `needDays`, `artist.id`, `nameStyle` or the old singletons holder probably need the same renames, so a project-wide search is worth doing before I call this finished.

A test should render one applicant with distinct values. It should check that the avatar receives the artist's `avatar` URL and that the nickname appears. The number and both captions should reflect `finishDays`, and the artwork row should show as many items as `artWorks` holds. Tapping contact should hand the artist's `uid` to the navigator. Tapping select should still fire the selection with the button label from the composables holder.